On the user's own details screen, "Edit profile" opens the editor by a hard-coded class-name string, so a renamed or moved screen fails only at runtime. There is also no way from this screen to edit the sections of one's profile, the server-defined details shown on the profile's info tab. Users should be able to reach both, and the details screen should reload when they come back.

Today setUp gives b_edit_profile a click handler that sets editing and starts an Intent built with setClassName for "co.valmera.app.ui.common.edituserprofile.EditUserProfile". The compiler never checks that string. The class javadoc only mentions "Edit profile", and there is no route from this fragment to the sectioned profile details. I'll open EditProfileActivity by its class, which the compiler can check. I'll also wire a new b_edit_details button that opens the user's own profile through UserProfileActivity's companion newIntent, passing the current user id as a string from presenter.getDataManager().getUserId(), and with EXTRA_TAB_NAME set to AppConstants.ProfileTab.INFO's value so it lands on the info tab. Routing through newIntent matches how SignUpsActivity and the deeplink router now build profile intents, rather than putting a raw "PARAM_USER_ID" extra by hand.

Both handlers must set editing to true so the host reloads on return. The layout needs the b_edit_details view, and the javadoc should describe both buttons. A test should confirm that each button starts the right activity, that the second one carries the own user id and the info tab name, and that editing is set in both cases.